The send-to-PC flow in the cloud drive feature no longer builds against the shared stats, Spm and dialog APIs it uses, and neither do the download speed reporters. Their calls need to match what those shared classes actually provide now, while the same events, tool-usage record and guide-dialog behaviour stay exactly as before. Until then the feature cannot ship.

After the send dialog is shown, SendToPCManager reports a "file_send" event through CloudDriveStats.reportEvent, with Spm.fromString(spmId), and records tool use through RecentToolStats.onToolUsed("clouddrive_transport"). Those names do not line up with what the shared classes offer now. The counterparts I am targeting are statCustom, Spm.parse and statUseTool. The download reporters have the same problem: they call WpkCoreIniter.ensureInit or e(), set single-letter TracerConfig fields, and import bytesToKb from the wrong place. So I am renaming call sites to match, not changing behaviour. The arguments stay identical: page name, "file_send", "pc", "file_send_pc", "unknown" and statMap. The tool-use record still runs on every show, even when the stats block is skipped.

The two guide dialogs, showGuideDialog and showGuideDialogAlt, pass a bare lambda to setOnClickListener. That is probably ambiguous because setOnClickListener has more than one listener overload. I could rewrite each one as an anonymous class, but casting the lambda to com.alrivik.ui.prodialog.IDialogOnClickListener is smaller and matches the new SendToPCDialog. The lambda body stays the same, so ID_BUTTON_YES still opens the self group chat with the source.

A test should check that the build passes and that "file_send" is still reported with the same params and message_type. It should also check that "clouddrive_transport" is recorded on every show, and that pressing yes in either guide dialog still opens the group chat.